Several Robolectric tests, this one included, use reflection to clear private singleton fields (AudioStorage, Settings, FirebaseRequests, ApiProvider clients and others) before or after each test. The aim is for every test to start from fresh process state without each test knowing which internals to clear.

Today the setup of BibleAudioActivityTest reflectively nulls `AudioStorage.instance` before it builds BibleAudioService. Otherwise the store made by an earlier test keeps that test's application and preferences. BibleAudioServiceTest does the same. Other tests clear `Settings` and `DevotionalRepository` instances, the `cpaApi`/`ataApi` clients on ApiProvider, `PodcastServiceConnection.instance`, `FirebaseRequests.instance` and `CpaOfferInstallReceiver.isRegistered`. Each test has to know the private field names, and a new singleton breaks tests in ways that depend on run order.

I'll remove these per-test hacks everywhere at once, along with the AudioStorage import here. They only work if process state is reset in one shared place, or if the singletons stop holding on to a stale application, so I still need to confirm that mechanism covers AudioStorage. The reset must happen before `Robolectric.buildService(...).create()`, because creating the service probably reads the store. A test should show that BibleAudioActivityTest, run after BibleAudioServiceTest in the same JVM, still sees its own preferences.